The media gallery code compares media source, media type and video playback state against bare integers such as 0, 1, 2, 3 and 4. The meaning of each number lives only in comments, which sometimes disagree about ordering. This makes the folder view, thumbnail cache, exporter, context menu and video player hard to read and easy to break if the library's values ever change. Every comparison should be against the library's named values, and behaviour must stay exactly the same: the same icons, counts, click routing, caching and export paths for every item.

Today the folder activity decides everything with literal numbers. In the item-count loop, a mediaSource of 0 counts as local and anything else as SD. A mediaType of 0 counts as video and anything else as a picture. The click handler sends type 0 to VideoPlayerActivity and type 1 to ImageViewerActivity and ignores any other type. The adapter picks the local or SD source icon and the video or image type icon the same way, and it shows the duration only when an item has a thumbnail file and type 0. The only thing tying 0 to "video" is a comment, and the exporter's comment ("1 is an image, 0 is a video") lists them in a different order. That is exactly the kind of thing that drifts.

The fix is to compare against the constants KbvManager.KbvMediaItem already exposes for local source, video type and image type. I'm not adding an enum or a helper like isVideo() on the item. The item class belongs to the library, and wrapping it would only add another layer over values the library already names. A direct swap also keeps each condition's shape as it is. The "any other value" fallbacks still apply: a non-local source still counts as SD, and a non-video type still counts as a picture in the counts and gets the image icon. I keep the click handler's two separate branches, so an unknown type still does nothing. I reword the comments to talk about local/video/image instead of numbers, so they can't go out of step with the code again.

The one edge case I have to be careful with is that the replacement values equal the old literals. Source local must be 0, video must be 0 and image must be 1, or the behaviour quietly changes. I'll check those values in KbvManager before relying on them. The duration condition has to keep its thumbnailFile null check ahead of the type check, unchanged.

The same literals appear elsewhere, so those files change too. ThumbnailCache chooses its image or video LruCache, and its size-limit skips, with 1 and 0. MediaExporter uses them for MIME type, content URI, file path and the success-dialog wording. MediaItemOperations hides "save local" when the source is 0. VideoPlayerActivity switches on playback states 2, 3 and 4, which map to the library's playing, paused and stopped constants. Its comment about states 0 and 1 becomes idle and buffering. I'll grep for any remaining `mediaType ==` or `mediaSource ==` comparisons against numbers.

For tests, I'd pin down behaviour rather than code shape. Build items with each source/type combination and check that the four counters come out right. Check that a video click goes to the video player, an image click goes to the image viewer, and an unknown type starts nothing. Check that the icons and duration visibility match the type. A small test asserting the constants' numeric values would catch any future change in the library.